The post detail page behaves inconsistently and needs to work with the reworked detail page view. Tapping an author's name, on the post or on the retweeted post, should do the same thing as tapping that author's avatar, which is probably opening the person's page. Tapping the post's picture should use the image handler meant for it. The retweet's forward and comment counts run the number straight into the label, while the post's own counts put a ":" between them; both should use the ":" form. The forwards and comments lists should show one row per entry, plus a load-more row when more pages exist.

Right now the updater wires the post's name view to TitleClickListener and the retweet's name view to ExtraTitleClickListener. Those are two different title handlers for what a user sees as the same thing, an author's name. I want both names to use AvatarClickListener. I'm passing weibo for the post and extraWeibo for the retweet, so each name opens its own author, probably the same person page the avatar leads to. The content image moves from ImageClickListener to ExtraImageClickListener. I still need to check that handler's behaviour before relying on it. The guards stay as they are. A name listener is only attached when user.name is not empty, and the retweet name view is hidden otherwise, so an empty name never gets a click target.

The count text is a small inconsistency, and the code comment even records it. The retweet's forward and comment counts append the number directly to the string resource, while the post's counts further down insert ":". I'll add the ":" to the retweet lines and rewrite the comment so it describes the now-matching format. The resources page_weibo_entry_forward_count_text and page_weibo_entry_comment_count_text stay the same. Only the concatenation changes.

The bigger driver is the detail page view itself. The new WeiboDetailPageView keeps a listType field (1 for forwards, 2 for comments) and holds its two lists as WeiboEntryAdapter instances. So the updater's call to getDetailType has to become getListType, and the two CommentAdapter constructions have to become WeiboEntryAdapter with the same arguments (view, activity, items). Keeping CommentAdapter would probably not fit the view's setters any more. The new adapter also handles the trailing LoadingItem row itself: it shows the label and starts a refresh task with the loading dialog when tapped. That matches how the updater already appends a LoadingItem to items. Items is a public ArrayList on the new adapter, so getCommentAdapter(view).items.add keeps working. The forward branch presumably does the same through its own accessor.

I'm keeping the switch's behaviour as it is. Type 1 fills forwards and type 2 fills comments, and any other value leaves the list untouched. A list is only set when its items are present and non-empty. A load-more row is only added when the server returned a next page, and only the comment branch stores the next-page cursor on the view. I'm not touching that asymmetry here. The rule that a post without a user shows no body text also stays.

Other places that still reference getDetailType or CommentAdapter against this view will need the same renames. I'll search the project for them rather than assume there are none. The click listener classes I'm switching to need to accept (DetailPageUpdater, weibo) the way the old ones did. I need to confirm that for AvatarClickListener and ExtraImageClickListener.

For tests, opening a post and reading the list rows should give "name: text" followed by a newline and the time, and a last row with the load-more label when a next page exists and none when it doesn't. Switching between forwards and comments should change the rows. For a retweet, the count views should read label, ":", number, matching the post's counts. Tapping the post author's name and the retweet author's name should each open that author's page, and a post whose user name is empty should leave the name without a listener.